The code that fetches the QR pairing session is hard to read. Some locals are computed and never used. A boolean is cached only to be tested once. The dns_id value is boxed by hand, and the put results in the request-body builder are kept and then ignored. Several variables have vague names like "str", "successWithRoot2" and "urlObj2", and they are easy to confuse with their neighbours. I want this cleaned up so the pairing flow is easier to follow and review. Behaviour must not change: the same request body, the same display-name rules and the same QR URL checks.

Right now the fetcher asks the server for the DNS list. It tests the result with a cached boolean, isSuccessWithRoot, that is used exactly once. It then builds each PairingDnsOption from a sanitized name held in a variable called str. After a selection is made, it builds the start request body. For each of the three fields it reads JsonElementKt.jsonUnquotedLiteralDescriptor into a SerialDescriptor local and keeps the previous map value returned by put. None of those values is ever used. The dns_id is boxed through new Long(selectedId) and cast to Number. The 201 response is held as successWithRoot2, and the parsed qr_url as urlObj2.

None of this is a bug, but it costs reviewers time. The descriptor reads look as if they matter to serialization, and they do not. The numbered names hide what each value is. The cleanest fix is to leave the control flow exactly as it is. I will inline the single-use boolean, drop the dead locals, replace the manual boxing with Long.valueOf(selectedOption.id), and rename str to displayName, successWithRoot2 to startResponse, and urlObj2 to qrHttpUrl. I am not restructuring the deep nesting or pulling out helpers. That would widen the change and risk moving the order of the checks, which the existing comments document carefully.

There are a few things to confirm. Without the explicit cast to Number, Long.valueOf must still resolve to the Number overload of JsonPrimitive and not to some other overload. I will check which overloads exist. The serialized output has to stay {"dns_id":7,"platform":"android_tv","app_version":"3.6.0"}, with the key order fixed by the LinkedHashMap. Dropping the reads of jsonUnquotedLiteralDescriptor also drops any side effect of touching that static field. However, JsonPrimitive from the same class is still called right after, so class initialization still happens. Once the descriptor locals are gone, the SerialDescriptor import becomes unused, and I need to make sure nothing else in the file refers to it before I remove it.

The renames have to be complete. displayName replaces str in its declaration, in the blank check, in the host fallback (both cut to 60), and in the PairingDnsOption constructor. qrHttpUrl replaces urlObj2 in the try/catch, in every part of the scheme, host, port, credential, path and fragment condition, in the query read, and in the final qrUrl assignment, which keeps the parsed URL's own string form. startResponse replaces successWithRoot2 in both the code == 201 check and the root read. The outer successWithRoot name in the DNS branch stays as it is.

I will leave the rest alone: the shared EmptyList fallback, the 2xx acceptance for the server list, the 201-only rule for the start call, and the handling of the IllegalArgumentException catch. The comments stay where they are, since they still describe the code accurately.

Tests should pin the behaviour that the renames and inlining could disturb. The start request body must be the exact JSON string for a given id. A DNS entry whose sanitized name is blank must fall back to the host truncated to 60 characters. A long name must be cut to 60. The QR URL must be accepted only when it is https on pairing.example port 443 with path exactly "/tv-login", no credentials, no fragment, and a matching code. A trailing-slash path and any non-201 start status, including 200, must fail. A non-SuccessWithRoot DNS result must still take the failure path.